The filter option dialog's click handling no longer lines up with the helpers it relies on. The dialog's own helpers for clearing a checkbox and toggling the OK button, its apply callback, and the preference store used to save the chosen filter have all been renamed elsewhere. This listener still uses the old names, so it does not build. It should call the current names and behave exactly as before. Three behaviours must hold: checking one box clears the others, OK is enabled only while a box is checked, and the chosen filter is saved before the apply callback runs.

The listener handles three checkboxes: `cb_only_show_unplayable`, `cb_hide_unplayable`, and the show-all box. It also handles the OK button. When a box becomes checked and `selectedOption` is not that box's `FilterOption` ordinal, it first unchecks whatever was selected, which can be -1 when nothing was. It then stores the new ordinal and enables OK. When a box is unchecked, it sets `selectedOption` to -1, unchecks that box's ordinal and disables OK. On OK, it saves `selectedOption` under the key "filteroption", runs the dialog's apply callback, and then dismisses the dialog. Dismissal is skipped when `dialog` is null or already hidden.

The need is purely a naming mismatch. The static helpers on `FilterOptionDialog` are now called `uncheckOption` and `setOkButtonEnabled` instead of `uncheckBox` and `setOkEnabled`. The callback field is `onApply` rather than `onFilterApplied`. Preference writes go through `PreferenceCache` instead of `PreferenceUtils`, and `putInt` replaces `saveInt`. The same move from `PreferenceUtils` to `PreferenceCache` appears in other classes, such as `MainPageTask3` and `OnboardingSearchAdapter`. So this listener is one of several call sites catching up, and it won't compile until it does.

I'll rename the calls in place and not restructure the three near-identical switch cases. Folding them into a shared helper keyed by ordinal is tempting, because each case differs only in its `FilterOption` constant. But that changes the shape of the code while the goal is a behaviour-preserving rename. It would also make review harder, since the point here is to show nothing but names moved. The argument order also stays as it is, with the value first, then the context, then the key. I'm assuming `PreferenceCache.putInt` takes the same order as the old `saveInt`. I still need to confirm that signature before relying on it, because a swapped int and key would compile in some overloads and silently write the wrong thing.

The edge cases are the ones the current code already handles, and I must not disturb them. When nothing is selected, `uncheckOption` receives -1, so the renamed helper has to tolerate an out-of-range ordinal the way the old one did. That is worth a look at its body. Unchecking the only checked box leaves `selectedOption` at -1 with OK disabled. If OK were somehow pressed in that state, -1 would be persisted, so the disable call must stay on every uncheck path. The save must stay ahead of `onApply.run()`, because the callback reads the stored value. Swapping them would apply the previous filter.

Beyond this file, I should check three things. Every other caller of the old dialog helpers and the old preference class must be updated together. `onApply` must be a `Runnable`, or at least something with `run()`. `PreferenceCache` must write to the same backing preferences, so an already-saved "filteroption" value keeps being read after the switch. A reader that still uses the old store would drift out of sync.

A test should pin down the selection state machine and the apply ordering. It should cover these behaviours: checking one box after another leaves only the latest checked, and `selectedOption` holds its ordinal. Unchecking resets the selection to -1 and disables OK. The first check from an empty selection passes -1 to the uncheck helper without failing. Pressing OK stores the ordinal under "filteroption" before the callback observes it. Finally, dismissal is not attempted when the dialog is null.